In ParticipantChatFragment, the field holding the dialog's content root is named `rootView3`. The name says nothing about what the view is, and it reads like a leftover from an earlier draft. Anyone reading the slide and keyboard-hiding logic has to look up which view it means. The field should have a descriptive name, with no change in behaviour.

Today `rootView3` is assigned in `initViews()` from `findView(R.id.rootview)` after `dialog_participant_chat` is inflated through `addContentView`. It is used in two places. First, `getSlideView()` returns it in landscape, where the whole root slides, while portrait slides only `viewPager`. Second, it gets an `OnTouchListener` that hides the chat keyboard on touch-down and returns false so children still get the event. The "3" suffix is unclear and does not tell you this is the layout that wraps the whole dialog content. I'm renaming it to `contentRootLayout`, which sits alongside `belowSlideBarLayout` and says what it holds.

This is a pure rename of a private field, so it only needs to change at its declaration, its assignment, and its two uses. I'm keeping `R.id.rootview` as the layout ID. Renaming the ID would pull the XML into scope, and the ID may be referenced elsewhere, which I'd have to check first. Nothing outside the class can see a private field, so behaviour stays the same. No new test is needed beyond confirming it compiles.